The CRM record statistics pie screen no longer builds against the shared date helpers and linkage pickers. It declares its year-month picker as a three-level controller although that picker only has year and month. It also calls picker and time-helper methods under names that no longer match those classes. Please bring the screen in line with the current picker and date-helper APIs. Opening the time condition should still pre-select the current year, month, week, day or quarter, and it should restore that selection when the popup is dismissed. The week list should keep its per-year length.

The activity keeps four picker fields, one for each time type. When the condition popup opens, it builds the picker for the current timeType. It then marks the entry matching selectTime as selected, and it does so again in onDismiss so that an abandoned choice snaps back. For years and months it only passes two labels, a year like "2020年" and a month like "3月". Every other picker takes three labels and passes an empty third one where there is no third level. So yearMonthPicker declared as TextThreeLinkageController is the odd one out. It belongs to the two-level controller family, and its field type should say so.

The screen is stuck because it calls names that no longer line up. On the pickers it calls setSelected. On TimeUtils it calls getWeeksOfYear to size the week list, and the year is parsed out of the "年" label with StringUtils.toInt. TimeUtils is being filled in as a real helper. It gets getField, which turns MONTH into a 1-based value, plus getWeekOfYear, getDayOfMonth and getQuarter, all on a Monday-first calendar with at least one day in the first week. The neighbouring screens are moving the same way, to getField instead of getCalendarField and to StringUtils.toInt instead of parseInt. I will switch every selection call on the pickers to setSelection and the week sizing to getWeekCount. That way this screen uses the same vocabulary as the rest. Keeping old aliases in the helpers would only let both spellings drift apart.

I could also leave yearMonthPicker as a three-level controller and pass an empty third label, as the week and quarter pickers do. But those two really are built as three-level controllers. The year-month one should be the two-level type, so its setSelection takes exactly year and month. I still need to look at where yearMonthPicker is constructed and make sure it builds a TextTwoLinkageController with a matching data factory. The field type alone will not do it.

Edge cases need a look. The month label depends on getField returning 1-based months, which the new TimeUtils guarantees. If it returned Calendar's raw 0-based value, the pre-selection would be one month early. The week label pairs the year field with getWeekOfYear(selectTime). With Monday-first weeks and a minimum of one day in the first week, a date in the last days of December can report week 1. The label would then say week 1 of the old year, and that needs checking against how the week list is generated. The list length comes from getWeekCount of the parsed year, so that count has to agree with the largest week getWeekOfYear can report for a day in that year. Otherwise the selected label may not exist in the list. The quarter picker reads its year from selectTime, unlike the others, and I am keeping that as it is.

Other callers matter too. Anything else that calls setSelected on these linkage controllers, or the old TimeUtils names, will need the same renaming. The other statistics and dashboard screens are the likely places.

A test should pin down a few things. getField(Calendar.MONTH, …) must return 1 for January. getWeekOfYear must follow the Monday-first rule at year boundaries. getWeekCount must match the highest week number reported for days of that year, including years that start on a Sunday. Finally, each picker, after setSelection with the labels built from selectTime, must show that entry selected, both on open and after dismiss.